The prepay repository's method names follow no single pattern. Some read as nouns (the meter flow, the meter status), some as actions (fetch the meter balance, refresh meters, close the account). The names also don't say clearly whether a call returns a live flow or triggers a refresh. The repository contract is moving to one consistent get/refresh/submit vocabulary scoped to prepay and property meters. The Octopus implementation must keep matching that contract, with no change in behaviour, so that callers, fakes and the build all line up.

OctopusPrepayRepository implements PrepayRepository. Its overrides are named fetchPrepayMeterBalance, refreshMeters, prepayMeters, submitPayment, closeAccount and meterStatus. The interface is probably being renamed to a get-for-flows, refresh-for-suspend-reloads, submit-for-writes scheme. If the implementation keeps the old names, its overrides no longer override anything and it fails to compile. So I rename them in place: refreshPrepayMeters, refreshPropertyMeters, getPrepayMeters, submitPrepayPayment, refreshPrepayPayments and getPropertyMeterType. getPrepayPayments already fits the scheme and stays as it is. I don't keep the old names as deprecated aliases. That would leave two names for each operation and undo the point of the cleanup.

Every body stays exactly as it is. The first() snapshot in refreshPrepayMeters, the flatMapLatest/combine pipeline in getPrepayMeters, the delegation to meterService.refreshMeters, and the map over watchMeters in getPropertyMeterType all keep their current semantics. One spot needs a look. The override that becomes refreshPrepayPayments still delegates to prepayService.closeAccount. The new name suggests a refresh, but the call behind it is unchanged, so I should check whether that pairing is right, not assume it.

Everything that calls these methods has to move with them: view models, use cases, test fakes and mocks of PrepayRepository. Other files in the codebase seem to be undergoing similar renames, for example the toolbar items use case. Tests should confirm that each renamed method still delegates to the same service call with the same arguments. They should also confirm that getPrepayMeters still emits the bare list when there are no meters, and the combined statuses otherwise.